Dialog subclasses read and could overwrite the button dialog's dialog model field directly. The model should become private to the base dialog, with subclasses only reading it, while the delete-profile dialog keeps binding its content and wiring the "yes" button exactly as it does today.

DeleteProfileDialog reads `dialogModel` in two places: `bindModel`, and the block that wires `binding.yesOption` to the first button model's `clickListener`. That field is a protected `var` on BaseButtonDialog, probably reached through BaseAlertDialog. I am making it private, so these reads will no longer compile. I am switching both to the read-only accessor the alert base offers, `dialogModelVal`. I could keep a `getDialogModel()`-style call, but VerticalDetailPageInfoDialog is moving off that form too, so using one accessor keeps the subclasses consistent. Other subclasses that touch the field still need a look.

Behaviour has to stay the same. With a null model, the layout texts stay, no theme or accessibility update is applied, and tapping yes does nothing. A missing first button or listener must also leave yes inert. A test should check that tapping yes calls only the first button's listener, and that a null model leaves the layout defaults in place.